Several problems in the DLNA music browsing screen need fixing. Tapping the refresh image does not reliably reload the folder the screen is browsing from the first page. Pull-to-refresh is supposed to stay off, yet it comes back on after a long-press drag is dismissed. Searching for a title, artist, genre or album that contains a double quote or backslash produces a malformed search request. Sorting by modified date can behave inconsistently when both entries are "Today" or both have no date. Refresh, search and sort should all behave predictably.

The refresh image's click handler calls loadDlnaAlbums with dlnaDirectory.getId(). That field is assigned only through setCurrentMediaFolder, so it holds whatever folder was last recorded there. That may not be the container this fragment browses, and it may not be set at all. Everywhere else in the fragment, including every search call, loading goes through itemUri, so itemUri is the real identity of what this fragment shows. The comment promises a reload "from the first page", but the handler never touches mStartIndex. If the user has paged further, the reload probably continues from the old offset. I'll reset mStartIndex to 0 and pass itemUri. I'm keeping dlnaDirectory and setCurrentMediaFolder as they are, since other code may still read them, and that needs a look.

Pull-to-refresh is disabled in setup and disabled again on long-press before showing the drag layer. But onBackButtonPressed calls setEnabled(true) when the drag layer is visible, so after one drag the swipe gesture starts working even though reloading is meant to go only through the refresh image. The simplest consistent fix is for onBackButtonPressed to pass false. Removing the call entirely would work as well, but an explicit false makes the intent obvious. The comments in setup, onItemLongClick and the javadoc all say it is "re-enabled" or "turned back on", so they have to be reworded to match.

The search criteria strings put fragmentTitle directly inside double-quoted literals. This happens in the track filter, the artist and genre filters, and the album filters in both follow-up paths after a result arrives. A title containing a quote ends the literal early, and a backslash changes how the server reads what follows, so the request is malformed. In UPnP search criteria, quoted strings escape backslash and double quote with a backslash. I'll add one small static helper and route every interpolation of fragmentTitle through it. Backslashes must be escaped before quotes, otherwise the backslash added for a quote would be doubled. The helper uses String.valueOf, so a null title turns into the literal text "null" rather than throwing. That matches what plain string concatenation already does. All seven filter sites need the call. Missing one would leave that search path broken.

In the modified-date comparator, null dates already become empty strings. The nested branches that follow handle mixed cases, but the lines I can see don't show what happens when both values contain "Today" or both are empty. The outer condition is false in both of those cases, so they probably fall through to some fixed result rather than 0. That would break the comparator contract, and TimSort can throw on that or order items unpredictably. An early return of 0 for those two equal-class pairs makes them compare as equal. The rest of the branch logic stays as it is.

The other approaches I considered don't fit as well. Refreshing off dlnaDirectory with a null check would still reload the wrong container when it points elsewhere. Stripping quotes out of the search text would change what the user searched for, while escaping keeps the text intact.

Tests should pin down several things. The refresh click should request itemUri with a start index of 0 even after paging. The refresh layout should stay disabled after onBackButtonPressed dismisses a drag. Escaping should handle inputs like a"b, a\b and \" in the right order, and null should yield "null". The comparator should return 0 for two "Today" values, for two empty values, and for two nulls, and sorting a list with mixed dates should never throw.